The request-jobs tests open deals and check carts using deal IDs that no longer point at the intended test deals. The tests then exercise the wrong records or find nothing. Both the per-type request flow and the cancel-appointment check should hit the deals meant for them, so the assertions mean something again.

The looped test builds each deal ID by appending a two-digit case number ("12", "13", and so on) to the prefix "d0000000-0000-4000-8000-0000000000". It then opens the deal with showDealDetailFragment, clicks cart_button and checks the confirmation message. The cancellation test reads cart_schedule_status through cartOfDeal using the hard-coded ID ending in 000000000009. The deals these tests are meant for probably sit in a 1xx block of IDs, perhaps to keep clear of other seeded deals that use the 0xx numbers. So the test IDs point at the wrong records, and I still need to check the fixture data to confirm where they live.

The smallest fix is to move the final digit of the prefix from 0 to 1. Every case number then lands in 1xx and the last group stays twelve hex characters, so the IDs remain well-formed UUIDs. The hard-coded cancel ID changes the same way, to ...000000000109. I keep the case numbers themselves as they are, because they double as labels in the cases table. The tests should confirm that each request type gets its own message and that the cancelled cart really belongs to deal 109.